OtherLotteryActivity carries small bits of needless verbosity. It explicitly boxes the column index with Integer.valueOf before a map lookup, and it keeps a one-use local Handler variable just to post the focus reset. I'd like these tidied so the code reads cleanly, with no change in behaviour.

When the number columns are built, the adapter for each ListView gets its data from map.get(Integer.valueOf(i)). Going by that wrapping, i is probably a plain int. The map's key type still needs a look. If it is Integer, passing i lets autoboxing produce the same Integer that valueOf would, so the lookup and the NumberBallAdapter input stay identical. I'm not reaching for a different map type or a cached list here, because the goal is readability, not restructuring.

In scheduleFocusReset, a Handler is put in a local variable that is used once to postDelayed an OtherLotteryResetFocusRunnable after 500 ms. Chaining the call on new Handler() keeps the same Handler, the same delay and the same shouldPostReset guard. Nothing else needs to change. A test only has to confirm that each column still shows its expected numbers and that the focus reset still fires after the delay when shouldPostReset is true.